In the installation view's table, clicking a cell moves the table cursor, but the clicked row does not become the table's selected row. The highlighted selection stays on an earlier row, so the user cannot easily tell which row they are acting on. Clicking a cell should select its row.

The table in WithinputInstaurationView is driven through a cursor. It has a SelectionAdapter whose widgetSelected handles column 0 (which opens the unit detail dialog) and column 4 (which deletes), and it stores the column for the repeat-click check. It also has a MouseAdapter whose mouseDown reads cursor.getColumn() and compares it with selectColums to detect repeated clicks in the same column. Neither handler touches the table's own selection. The cursor tracks its row separately, so the highlighted row and the cursor row can drift apart.

The fix is to call table.setSelection(table.indexOf(cursor.getRow())) at the start of both handlers, before any action runs. That way any dialog or delete operates while the right row is shown as selected. I need both places because keyboard navigation fires widgetSelected and a mouse click fires mouseDown, and either may arrive without the other. One thing to check is whether cursor.getRow() can be null there, which would make indexOf throw an IllegalArgumentException. A test should click and arrow-key onto different rows and confirm the table's selection index matches the cursor row every time.